The online media picker adapter no longer builds against the rest of the picker. The online media model, the picker config, the item-click listener package and the Glide calls have all moved to new names. Several calls in the adapter also use short names whose meaning is unclear. Click handling for online grid items is moving to standalone listeners, as already happened for local items, and those listeners have no way to reach the adapter or its selection logic. I want the online grid to compile and to keep its current behaviour: download-state icons, badge, checkbox visibility, single and multi selection, and the selection limit toast.

Today the adapter reads `downloadState`, `vip` and `path` from `MediaOnlineInfo`, and `hideCheckBox` and `maxSelectCount` from the config. It imports `ItemClickListener` from `callback`. It builds its thumbnail request through short calls on Glide such as `d`, `e`, `N`, `r` and `c`, and it refreshes rows with `g(...)` and `a_5.d(...)`. None of these match the names the other picker classes now use. The local `MediaAdapter` and its checkbox listener already use `isSingleSelect`, `selectMax`, `asBitmap`, `centerCrop` and `notifyItemChanged`, and the preview activity reads `isSingleSelect` and `preUrl`. So the fix is mostly to bring this adapter onto the same vocabulary.

For the field mapping I follow the model and config as they stand. `downloadState` becomes `state` in every branch, including the switch in the click listener. `hideCheckBox` becomes `isSingleSelect`, which fits, because single mode is where the checkbox is hidden in the local adapter too. `maxSelectCount` becomes `selectMax`, both in the limit check and in the toast argument. `vip` becomes `selected`. That one I want to double-check against the model, because the badge and the VIP branch in the check-change path hinge on it. The thumbnail now loads `preUrl`, the same preview URL the preview activity uses for its thumbnail. Each unclear Glide call becomes its readable form: `with`, `asBitmap`, `load`, `placeholder` with the colour resource, `override`, `centerCrop`. The row refresh calls become `notifyItemChanged` and `notifyItemRangeChanged(position, 1)`.

The bigger change is the click wiring. The local grid routes its checkbox through `LocalCheckBoxClickListener`, which pulls `holder.adapter` and calls static helpers on `MediaAdapter`. I'll mirror that here rather than keep the inner classes as the bound listeners. The thumbnail and checkbox get listeners from `app.media.grid`, fully qualified because inner classes with the same simple names still exist here. `MediaItemViewHolder` gains a public `adapter` field pointing at the enclosing adapter. The inner listeners stay in the adapter as the home of the actual logic, and static entry points create them with a null holder to run the single-select and multi-select paths. I also need a `setSelected(position)` that records `lastSelectedPosition` and redraws that row, matching the local adapter.

Passing a null holder is the edge case to watch. I need to confirm that the select and check-change code paths in the inner listeners never touch the holder. They should rely only on `media`, `position` and the passed checkbox. Otherwise the external listeners will crash on the first tap.

The multi-select helper adds one behaviour up front. If the item is still `Cloud` and not already selected, it asks `downloadListener.ensureDownload` to start the download. It then falls through to the normal check-change logic. That logic removes a selected item, rejects the tap and unchecks once `size() >= selectMax`, and only adds `Downloaded` items. Every other state just rebinds the row. `Downloading` items stay inert on thumbnail click because the switch ignores them.

Tests should pin down several things. A single-select tap replaces the selection and refreshes both the previous and the current row. A multi-select tap at exactly `selectMax` unchecks the box, shows the limit toast, and leaves the selection unchanged. A tap on an unselected `Cloud` item triggers `ensureDownload` without adding it. A `Downloaded` item with the badge flag goes to `ensureDownload` instead of being added. A recycled holder hides the badge and checkbox correctly. `setSelected` updates `lastSelectedPosition` and notifies that position.